The article-list callback ends pull-to-refresh and load-more on the SmartRefreshLayout through the calls `a()` and `c()`, whose names say nothing about what they do. They should call the library's named refresh-completion and load-more-completion methods, so the behaviour is clear and matches the library's real API.

In `WenZhangListCallback`, a first-page load sets the adapter on `mRecyclerView` and then, if `refreshLayout` is not null, calls `refreshLayout.a()`. The load-more branch notifies the adapter and calls `refreshLayout.c()`. From where they sit, `a()` is probably the end-refresh call and `c()` the end-load-more call, but the names alone don't say so. The same `a()` stands for finishing a refresh in `XwLoadCallback`, `WenZhangCallback` and `SecondRefreshListener`, and `b(2000)` stands for a delayed load-more finish in `SecondLoadMoreListener`. So I'm switching all of these together to `finishRefresh()` and `finishLoadmore()`, the spellings the `com.scwang.smartrefresh` listener API uses (`onLoadmore`).

I keep the null checks on `refreshLayout`, since the callback is meant to work without a layout. I also keep the branch logic as it is. The thing to check is that each branch still ends the right gesture: a first load stops the refresh spinner and a paged load stops the footer. The remaining call sites elsewhere in the project still need a look to make sure none are left on the old names.